The menu form in the catalogue has a card asking whether orders for the menu go to the kitchen display (KDS), and its switch does not follow the owner's plan. KDS is an ULTIMATE feature. On FREE the switch should show as disabled, ignore taps, and carry the note "Fitur KDS tersedia di Paket ULTIMATE." On ULTIMATE it should be enabled, start off, and turn on when tapped. After the plan changes, this should take effect on the next app start, once that start's plan refresh has read the new tier. Owners should not turn on a feature their plan lacks, and paying owners should be able to use it.

Today the job test opens Katalog, taps "Add" and fills the menu form (name, price, category, variant groups, recipe), then sells the menu on the POS screen. Nothing in it touches the KDS card on that form, so nothing checks how that card behaves per plan. I want the form to gate the switch on the plan tier the app already refreshes at start. The test needs to fix both sides of that gate.

For FREE, which the test's owner starts on, I check three things on the freshly opened form. The switch node has `enabled` false. The screen dump contains "Fitur KDS tersedia di Paket ULTIMATE." A click on the switch is refused. The Screens helper raises an IllegalStateException with the message "\"switch\" is disabled" when a disabled node is clicked, so I assert that exact message with assertThrows. That is stronger than only reading the flag, because it shows the tap really does nothing.

To find the switch I add a small helper, `kdsSwitch`. It looks for the clickable node whose text starts with "Kirim Pesanan ke Dapur (KDS)?" and then finds the descendant of kind "switch" under it. Matching by prefix keeps it working if the card's text gets the explanatory note appended. Requiring `onClick` picks the card row and not some stray text node. The click itself goes through `Screens.click(main, label, "switch")`, which probably scopes to the same node, but I should check that helper's matching.

For ULTIMATE I avoid adding a plan-reload path just for the test. The plan is read at start, so after the existing sale I call `owner.server.setTier(owner.email, "ULTIMATE")`. Then I build a new MainActivity with Robolectric from the old intent and idle so the start-time refresh finishes. From there I open Katalog and tap Add again. The switch should be enabled with `checked` FALSE; comparing against Boolean.FALSE also rejects a null checked state. After one tap, `checked` should be TRUE. Putting this at the end keeps the FREE menu flow above it untouched.

Outside the test, the form's KDS card has to read the current tier and set the switch's enabled state and the note from it, and the tier must come from the refreshed plan, not a cached default. I also need to confirm that the fake server's `setTier` is what the start-time refresh reads. One thing still needs a look: whether a disabled switch is reported as disabled by the UiNode tree, since the assertThrows depends on that. I'm not checking that saving with KDS on persists anything. This test only pins the gating and the toggle.